The text-width measurement helper in ViewStyles does not return the width of the given text. It returns a value tied to the size argument, so callers that size or lay out views from it get wrong widths. It should return the real rendered width of the string at the requested text size.

At present measureTextWidth builds a StaticLayout from the text and the TextView's paint and passes textSize as the layout width. It then returns layout.getWidth(), which is simply the width the layout was given. So the result is always textSize, no matter what the text is. The paint's own text size is never changed either, so the textSize argument is never applied as a font size. The leftover bare call to textView.getPaint() does nothing.

I plan to copy the view's paint into a new TextPaint, set its text size to textSize, and return Layout.getDesiredWidth(text, paint). This measures a single line without wrapping. Copying the paint keeps the view's typeface and other settings without changing the view's own paint. The StaticLayout import is no longer needed, and TextPaint has to be imported. Callers elsewhere probably need a look, in case any of them relied on the old value. A test should check that a longer string measures wider than a shorter one at the same size, and that an empty string measures zero.